When a cloud clip is playing in the live view's playback panel and the user switches to the history time tab, the timeline does not take over smoothly. It should keep playing from the clip's day, using that day's recordings, including the cloud file it has already been given. The switch between the clip view and the timeline should not stall or break.

In RemotePlayBackManager the fileSearch field starts as null. It only gets a RemoteFileSearch once some search path assigns one. When the timeline fragment takes over an already playing cloud clip, it is handed the day's recordings. But the manager it plays through can still have a null fileSearch at that moment. So anything that reads or fills it from the hand-over probably fails or drops the cloud files. My fix is to initialise fileSearch to a fresh RemoteFileSearch at construction, so the manager always has a search to put handed-over recordings into. I prefer this to null checks scattered across every caller. Those would each need to decide what an absent search means, and code that later assigns a new search still overwrites it as before. I still need to check whether any code treats a non-null fileSearch as meaning "a search already ran", because that test no longer tells those two cases apart.

The test should pin down the whole flow. Open the playback panel, click the cover image, and wait until the history manager reports isPlayBack. Then click history_time_tab. Wait until the HistoryTimeRollerFragment held in mHostoryTimeFragment has a RemotePlayBackManager whose playState is PLAY_STAGE. Finally, assert that fileSearch.hasCloudFile() holds, so the cloud recordings really carried over.